ErrorPlugins does more than it should: besides storing the installed handler, it offers a public onError that any caller can use, and it fixes its own print-on-failure fallback. It should only hold the handler, so that delivering errors is decided in one place inside the package.

Right now ErrorPlugins keeps a private volatile errorHandler. Its public onError reads the handler once into a local and calls it. If no handler is set, it prints the original throwable; if the handler throws, it prints the handler's failure and then the original throwable. Because that delivery policy is public, every caller can bypass whatever dispatch the package wants to own. I am removing onError and making errorHandler package-private instead of keeping a thin public wrapper. That way code in the same package can read the field directly, while outside code can still only install a handler through setErrorHandler.

Every current caller of onError has to be found and moved to the package's own path before this compiles. The package-side reader probably has to keep the single volatile read, so a concurrent setErrorHandler cannot turn a non-null check into a null call. It also has to keep printing both throwables when the handler throws. A test should pin down that a handler installed with setErrorHandler receives the error, and that a null handler or a throwing one still falls back to printing.